The lyrics list and nearby UI code use opaque function types such as s1.c_2, s1.f and s1.g_2, with methods named h, d and b. Nobody can tell which are one-, three- or four-argument callbacks. That makes the lyrics list, click handling and app picker hard to read and maintain. These types should read as the standard Kotlin function interfaces, with their normal invocation method.

Right now ListItemsContent implements s1.c_2. It stores its click callback as s1.c_2 and exposes its behaviour through a method called h that takes the LazyListScope. Its siblings follow the same pattern. BoxedContent implements s1.f with d(obj, obj2, obj3). LineItemContent extends t1.i_2 and implements s1.g_2 with b(...), passing 4 to its super constructor. From how they are used, these are clearly the one-, three- and four-argument function types and the lambda base class, under names that say nothing. I plan to use kotlin.jvm.functions.Function1, Function3 and Function4 and kotlin.jvm.internal.Lambda directly, and to rename the methods to invoke. Adding wrapper types or comments instead would keep the confusing names around.

The change has to be consistent across everything that passes these objects around. That covers the $onClick fields and constructor parameters in all three classes. It covers the casts of remembered values in BoxedContent and LineItemContent, plus NodeEquality's AppPickerSheet, createStateHolder and their casts to Function0 and Function1. Other files that implement or call s1.c_2 and similar types probably need the same treatment. I still need to check them, because any caller that still calls h, d or b will break. A test should confirm that the lyrics list still builds a row per line and that clicking a line still reaches the supplied onClick callback.